Job 9 covers the older "mine" screen (MineActivity), and it is not usable today. It calls things that do not exist. For example, it calls isCardChanged on UserScoreCardChangeEvent, which has no such method. It also relies on a points request and a few launch helpers that probably need checking.

The screen should open for a signed-in user and show their nickname and health points. Its entries, such as the card entry, should open their screens. A test should prove this so the screen does not break again.

MineActivity refers to members its collaborators do not have. It calls isCardChanged on UserScoreCardChangeEvent, which only exposes getEnabled. It probably also leans on isScoreChanged, WoDeYuYueActivity.start, requestQuYiNurseRecord and the base-module BaseActivity import, all of which I need to check against what really exists.

I would rather fit the screen to the names the project already has than add matching aliases everywhere. So I switch to getEnabled, launch and requestQuYiNurseUrl, and drop the base BaseActivity import so the screen uses the one in its own package. A few pieces it genuinely needs are missing, so I add them: isCardChanged on the event, MyInfoActivity.start, a MY_BOOKING_HAS_NEW preference key, and a HEALTH_SCORE request in ShopApi.

The test in OlderLoginTest should drive the screen the way a user reaches it. It starts the screen by class name, so nothing depends on compile-time wiring. It then pins down three things:
- The nickname shows in mine_phone_no right after sign-in. I check this directly.
- The points come back asynchronously through the server, so I seed the store first. That means an account_tokens entry tying the token to user 10001 and 120 points for that user. Then I await "120" in my_score_count_tv rather than asserting it at once.
- Clicking my_card_layout and following the intent ends on MyCardVolumeActivity. This checks that entries really navigate rather than only inflate.

The sign-in goes through UserManager2.login with a User carrying userid, token and nick_name, so the token check on the server side matches the seeded store.